After the storage permission prompt in the sell-car photo screen, the image picker should open only when both read and write external storage are actually granted. Today the decision rests on whatever the result array reports, which can disagree with the real permission state. The same applies to the payment-auth screen.

Right now onRequestPermissionsResult in HelpSellCarInput5Activity bails out when the request code isn't 100 or grantResults is empty. Otherwise it opens the picker only if every entry in grantResults is granted. That trusts the callback array. It probably still needs a look whether every request uses code 100 with exactly these two permissions. If the array is empty, for example because the dialog was interrupted, the picker never opens, even when the user already holds both permissions. Asking ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, through MyApplication.instance, ties the decision to the real state and mirrors what was asked for.

I'll keep the requestCode == 100 guard and call openImagePicker only when both checks pass. AuthPaymentActivity gets the identical change, calling its presenter's openImagePicker, along with the Manifest and ContextCompat imports. A test should cover three cases: an empty grantResults with both permissions already held opens the picker, one permission missing does not, and a different request code does nothing.